The data managers built on BaseDataManager do not agree on what to call the host activity and the progress dialog. The group managers use `baseActivity` with `progressDialog`, while the notice and pending-item managers use `activity` with `dialog`. Handlers reach into their manager's fields, so every call site has to know which spelling that manager uses. We want one name for the activity and one for the dialog across all managers, so shared code and handlers read the same way everywhere.

In this group service, each operation (deleteGroup, moveMember, saveGroup, exitGroup) builds its own dialog subclass and passes it `this` and `baseActivity`. It then hands the dialog to AppUtils.showProgress, marks it cancelable, and starts a worker thread. The notice and pending-item managers do the same, but through `activity` and `dialog`, and their handlers cancel `thread.manager.dialog`. I am settling the base class on `activity` and `progressDialog`. The notice and pending-item managers already use `activity`, and `progressDialog` is already used by the group managers and by PersionCardEditActivity, so these names touch the fewest call sites. The alternative of keeping both spellings as aliases would let the two fields drift apart. A handler could then cancel a dialog that was never shown.

For this file the edit is just `baseActivity` becoming `activity` in the four dialog constructors. The order stays the same: create the dialog, show it, then start the worker, so the handler's cancel still finds a live dialog. GroupCreator, GroupQueryHelper, CreateGroupHandler, SysNoticeManager, PendingItemsManager and the notice handlers need the matching rename. CreateGroupHandler's call to onRequestComplete also has to become onRequestFinished, to match the other handlers. Anything else still referring to `baseActivity` or `dialog` probably needs a look too, because the build will fail there. A test should check that each operation leaves `progressDialog` set and showing before its worker runs, and that the handler closes that same dialog.